Click handlers across the app are still wired through static calls such as ViewExtensions.onClick(view) { ... } and ViewExtensions.setOnClick(view, listener). These read awkwardly in Kotlin. Call sites should use the idiomatic receiver form, view.onClick { ... } and view.setOnClick(...), consistently everywhere.

In SubscribedMomentFragment the notice header's click goes through ViewExtensions.onClick(noticeBinding.root) { ... }. The block opens the moment notice screen via Router and then sends an event. The helpers are now top-level extension functions in com.obvovik.base.utils.extensions, so the static-style call is leftover noise. I'll import onClick directly and write noticeBinding.root.onClick { ... }. The body stays exactly the same, so the click behavior, including any debounce the helper has, should not change.

The same conversion is needed at every other call site, including the privacy dialog buttons, the phone-state binder's setOnClick with listener objects, and the fate preference activity. Any leftover ViewExtensions import will probably fail to compile, so I'll search the project for remaining references. A test only needs to confirm that clicking the notice header still navigates and sends the event once per click.